The payment-related screens (payments list, created payment, Telegram Stars invoice, purchase message) each rebuild the same dark, scrollable page by hand: the same background colour, padding, spacing, bold white title and full-width rounded buttons. Changing the look of these screens today means editing every one of them, and they drift apart; for example, the purchase message title already sits lower than the others. I want these screens to share one definition of that page layout and button style, so they look the same and are changed in one place, with no visible change otherwise.

Right now PaymentsScreen builds its own Column. The Column fills the screen, paints Color(0xFF101218), scrolls vertically, pads by 24.dp, spaces children 12.dp apart and centres them horizontally. Its first child is a title Text: white, bold, headlineSmall, with 24.dp of top padding. It also declares a local buttonModifier (fillMaxWidth, height 50.dp) and a buttonShape (RoundedCornerShape(18.dp)) for its two bottom buttons. PaymentCreatedScreen and InvoiceCreatedScreen repeat this block exactly. PurchaseMessageScreen differs only in giving its title 48.dp of top padding. That copy-paste is the whole problem: four copies of the scaffold and four pairs of button locals.

I plan to add a shared DarkScreenColumn composable that takes the title string and a content lambda, plus shared ButtonModifier and ButtonShape values. Each screen then passes its string resource title and keeps its own body. I considered turning only the button locals into top-level values, but the Column and title block is the larger duplication, so it makes sense to pull both out together. The content lambda should probably run in a ColumnScope so existing children keep behaving as they do now. The title stays a plain String parameter, because every caller already resolves it with stringResource.

The edge case is the 48.dp title offset in PurchaseMessageScreen. The helper will have one default, so either it exposes a parameter for that offset or the purchase message title moves up to match the others. I still need to decide which, and how the helper is actually written needs a look. In PaymentsScreen, MaterialTheme, Alignment, background, fillMaxSize, height, rememberScrollState and verticalScroll imports become unused and should go. Arrangement, Column, fillMaxWidth, padding and RoundedCornerShape stay, because the cards in the body still use them. The other screens need the same import cleanup, and further screens may share the pattern.

Tests should pin down that each migrated screen still renders its title text and that the buttons keep their click callbacks. Screenshot checks would be ideal to confirm the background, spacing, 50.dp button height and 18.dp corners are unchanged, along with whatever title offset is chosen for the purchase message screen.